Editing a user's details resets their access level in the laboratory back to 2. This silently drops any level an administrator assigned earlier. Saving user details should leave the user's existing laboratory level in place. A user who has no level there yet should still get level 2.

In the structure service, updateUserLevel runs disconnectUserLevel, which sets action_off_id on the active INV_LabUserLevel row. It then always calls labUserLevel with level 2. The edit path probably goes through it, so any level set through /changeAccessLevel is lost the next time someone saves the user's name or email. The fix is to read the active level_id for that user and laboratory before disconnecting. If a row exists, I reuse that level. If none exists, 2 stays the fallback. I keep the disconnect-then-insert history pattern rather than skipping the write, so the action log stays consistent. If more than one row is active, I take the first. That is probably not expected, but it should not fail.

The test in AdministrationTest should pin this down. It sets level 1 for the user in laboratory 1, edits the user, and then checks with jdbc that the active row in inv_labuserlevel still has level_id 1.